In PropUtil, the methods that read the bundled "eyudom.properties" asset, such as getMainCompany and getFloatY, open an asset stream and never close it. Every call leaks a stream. The stream should be released after reading, and the returned values and fallbacks should stay the same.

Right now getMainCompany and getFloatY each create a Properties object and call prop.load directly on the stream returned by context.getAssets().open("eyudom.properties"). Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection gets to it, and these helpers may be called repeatedly. The catch blocks turn any failure into the defaults, 0 for the company and 0.5f for floaty, and that behaviour has to stay.

I'll open the stream as a try-with-resources resource and pass it to prop.load. That closes it on success and on a parse failure alike, and the existing catch (Exception e) also covers any exception from close. An explicit finally with a null check would do the same job with more noise. Other methods in the class probably open the same asset and still need a look. A test should confirm that the defaults come back when the asset or key is missing and that the stream is closed after a normal read.